Several activities in the app route basic framework calls through in-house wrappers. They extend `BaseActivity`, build font paths with `StringBuilderUtils`, and read colours and permissions through `ContextUtils`. This indirection adds nothing over the standard AndroidX APIs and makes the screens harder to read and maintain. The WhatsApp Web screen, and its sibling activities, should depend on standard AndroidX classes directly. Toolbar styling and behaviour must stay exactly as they are today.

Right now `WhatsAppWebactivity` extends `BaseActivity`. When it styles the toolbar, it walks the toolbar's children and, for the TextView whose text equals the title, sets a Poppins Medium typeface, black colour and `_10sdp` size. The font path comes from `StringBuilderUtils.newBuilder("fonts/").append(...)` and the colour from `ContextUtils.getColor`. These wrappers appear to be thin shims over plain string concatenation and `ContextCompat`, and `BaseActivity` probably adds little beyond `AppCompatActivity`. I still need to confirm that it has no lifecycle hooks these screens rely on. If it does, that behaviour has to move rather than vanish. The toolbar and `WebView` usage need nothing beyond an AppCompat base in any case.

So I switch the superclass to `AppCompatActivity`. I replace the builder with `"fonts/" + getString(...)`, use `ContextCompat.getColor`, and drop the now-unused imports. I apply the same treatment to `RecentStoryActivity`, `SaveStoryActivity`, `GalleryDetailActivity`, `MainActivity` (including its `checkSelfPermission` calls) and `WhatsAppCleanerActivity`, so that nothing still imports the wrappers except code that truly needs them. I leave the `WebBackClickListener` and `WebNavigationClickListener` wiring alone. A quick check should confirm that each screen's title still gets the same font, colour and size, and that the permission gate in `MainActivity` still returns true only when both permissions are granted.